In DialogOrStoriesClickListener, the constructor parameter `view` holds a Fragment, not a View. Inside `onClick` this sits next to the `v: View?` argument, so readers can confuse the two. The property should be named for what it holds. Behaviour must not change.

The listener takes a Fragment, a binding typed as Any, and an integer id. In `onClick`, an id of 0 casts the Fragment to ConfirmOtpGeneralDialog and closes it using the binding's `dialogParent`. Any other id casts the Fragment to HomeFragment and opens stories from its activity. The property is called `view`, but the click callback already receives a real View as `v`. The name says the wrong thing and invites mixing up the two. I'll rename the property to `fragment` and update both casts and the explanatory comment. I'm keeping the casting and dispatch logic exactly as it is, because reworking the id-based casting is a separate change.

Because `view` is a public `val`, other code might read it by name. Callers that pass the argument by name, as `view =`, would also break. I still need to search the project for both and update them. Positional construction is unaffected. A test would only need to confirm that both id paths still reach the same calls.